The Robolectric screen tests for the "Mine" area leak state into each other. Rows written to the music database by one test, and a changed duration-filter setting, stay around for whichever test runs next. Counts and list contents then depend on run order. Each test should start from an empty database and leave shared settings as it found them.

The local-music tests insert MediaStore rows and expect exact adapter counts and titles. `leavesOutClipsShorterThanTheDurationFilter` sets a duration filter so that "Chime" at 5000 ms is dropped. Nothing clears the music database before these tests, so songs, likes, history or playlists saved by another test in the same process can show up in later counts. Nothing restores the filter afterward either, so a later test that lists local songs would silently lose short clips. I plan to call a shared reset helper, `MineScreens.freshDatabase()`, at the start of each affected test, and in `@Before` where the class has one. That is simpler and more reliable than having every test delete its own rows. The same call goes into the downloads, history, playlist, liked-songs, counts and import tests.

For the filter, I restore `AppSettings.filterTime` to "0" in a `finally` on the activity try-block, through `PROPERTIES[6]`, so it resets even when an assertion fails. I assume "0" means no filter, and that is worth checking. The helper probably throws checked exceptions, which is why `throws Exception` is needed on the playlist tests. A new liked-songs test stores a like before the app loads, then checks that unliking it empties both the screen and the DAO. It only works from a clean database.